Tapping an unread-message push notification opens the app on the dialer instead of where the message is. A notification for an unread instant message should land on the instant-messaging screen, and one for an unread group-chat message should land on the messaging screen.

Right now MainScreen.onCreate picks its first Compose destination only from the EXTRA_START_DESTINATION string in the intent extras. If that route is missing or doesn't resolve, it falls back to ComposeDialerScreen. The FCM notification intents probably identify themselves by action ("ACTION_UNREAD_FCM_IM" and "ACTION_UNREAD_FCM_MUC") rather than by that extra, so they end up on the dialer. Where those intents are built still needs a look to confirm this.

I'll check the intent action first. The IM action maps to ComposeInstantMessagingScreen and the MUC action maps to ComposeMessagingScreen. Any other action keeps the existing fromRoute lookup, with the dialer as the final default. That way the normal launch path and the nullable fallback behave exactly as before. I'm reusing the actions the notifications already carry instead of making every sender add the extra. A test should launch with each action and assert the matching screen. It should also confirm that a plain launch still opens the dialer.